The app uses an in-house empty-list holder in app.keyboard.callbacks, and callers reach it through several differently named fields. Every empty-list default should come from the standard Kotlin empty list so there is one shared, recognisable empty value across the codebase.

In ChatViewModel, the sessions state starts as EmptyLists.EMPTY, and a newly created ChatSession gets EmptyLists.EMPTY as its message list. Across the project the same holder is used under many names: EMPTY, EMPTY_LIST, INSTANCE, empty, emptyList. That is confusing, and it duplicates what kotlin.collections.EmptyList.INSTANCE already gives: an immutable, singleton empty List. I'll import EmptyList and use EmptyList.INSTANCE at both call sites. I won't route through a helper such as CollectionUtils, because the other call sites will use the singleton directly, and matching them keeps things uniform. Nothing else in this file needs to change.

Other files follow the same pattern. Where code declares a local typed as EmptyLists, I have to retype it as EmptyList. The separate EmptyObjectHolder map becomes MapsKt.emptyMap(). Once nothing imports the old class, it can probably go. One edge case: any code that compares against the old singleton by reference would break, so that still needs a search. A test should check that a new session's message list is empty and that sessions starts out empty.